Confirming a transfer-out from the submit screen has to go through the PC API client's allot-out confirmation call, in line with the other transfer-out screens that now use the PC API's own method names. The screen should reach that endpoint with the same request body and response handling as today.

The submit screen builds a parameter map, puts ItemList into it, wraps it with RequestBodies.wrapBody and turns it into a JSON body. It then sends that through warehouseApiPc, not warehouseApi, via contractTransferOutConfirm and expects a TransferOutDetailSubmitVO back. The neighbouring transfer-out screens are moving to the API's own method names, such as businessPackageSendConfirm, updateallotoutsendstatus and getquicksalepackagehead. This call probably has to match the PC interface's allotOutConfirm in the same way, or it stops compiling or points at the wrong endpoint.

The fix is to switch this one call to allotOutConfirm on warehouseApiPc. The body, the true loading flag and the ApiCallback<TransferOutDetailSubmitVO> stay as they are. I won't move it to warehouseApi, because the comment says it goes through the PC client. I still need to check that allotOutConfirm on the PC interface takes a RequestBody and returns Call<TransferOutDetailSubmitVO>. A test should show that submitting posts the wrapped map with ItemList to that method and parses the response as before.